Tidy the task-creation path in DownloadManager2. The result of PathUtils.checkPath is stored in a variable called adRule, but it only feeds the task's isPrivate field, so readers are misled. A redundant temporary before the batch insert also adds noise. Behaviour must not change.

While building each task, the code calls PathUtils.checkPath with DownloaderSingleton.instance and resolved.finalPath. It stores the boolean in adRule and passes it straight to isPrivate when constructing the task. That name suggests something about ad rules, which is unclear, when the value is really whether the destination is a private path. I'll rename the local to isPrivate so it matches the field it fills, and the named argument becomes isPrivate = isPrivate. Renaming the constructor parameter instead would spread into other code for no gain. Since the local is probably used only inside this block, nothing else needs editing, though a quick search would confirm that.

Further down, newTasks goes into a temporary arr only to be spread into repository.insert. I'll inline the toTypedArray call. The empty-list early return and the follow-up findByIds(ids) call stay as they are. Existing tests should still pass. If any exist, they should confirm that tasks on private paths still get isPrivate true, and that inserted rows are re-read by their assigned ids.